Image loading in the app goes through classes with single-letter names (`l`, `q`, `com.a.a.e.c.d_2` and similar) whose meaning is unclear. That makes the startup setup and every image call hard to read and maintain. The app's initialisation should use the readable, named Glide API. It must keep sending image requests through the app's shared HTTP client and keep a global request manager that other screens can use.

Today `App.onCreate` does two image-related things through these unclear names. It calls `l.b(this).a(...)` with a loader factory wrapping `HttpClient.getHttpClient()`, so image requests reuse the shared client. Later it assigns `appRequestManager = l.c(App.appContext)`, a public static field typed as `q`. Nothing here says what these calls mean. So I will express the same intent with Glide's named API. `Glide.get(this).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(HttpClient.getHttpClient()))` replaces the loader registration. `Glide.with(App.appContext)` replaces the manager lookup, and the field becomes a `RequestManager`.

The field is public, but the adapters and screens below assign their own managers through `l` rather than reusing it. The adapters, `TagDetailActivity`, `MusicianInfoActivity` and `MyScoreFragment` need the same move to `load`/`into`/`centerCrop`/`asBitmap`. The bitmap target's callbacks become `onLoadFailed` and `onResourceReady`. The registration has to stay where it is, before any screen starts a load. Otherwise early requests would bypass the shared client.

I should check that the build pulls in the OkHttp integration artifact for Glide. As the class comment warns, `appRequestManager` is still null until `onCreate` runs.

A test should confirm two things. First, image URLs are fetched through the shared client, for example by seeing its interceptors or headers applied. Second, `appRequestManager` is non-null once the application has started.